This adapter builds series and function names by passing bare integers (0, 10, 11, 12, 13, 21, 76, 78) to RssModelVariableSet.getParamName. Yet the same lines fetch the data with the named model-variable constants. A reader can't tell which variable a name refers to. Nothing flags a name and its data going out of step. Several lookups also depend on names built in different places matching exactly. Every name should refer to its model variable by the same symbolic identifier used for the data. The generated names must stay exactly as they are today.

In the reservoir graph section, the adapter builds each summation, storage and elevation function name as the storage child's full name plus "-" plus a parameter name. It builds matching series names with joinNameParts. The parameter name always comes from RssModelVariableSet.getParamName called with a literal integer. Right beside those calls, the code reads the values with getTSContainer(VID_POOL_INFLOW), VID_POOL_NETINFLOW, VID_POOL_OUTFLOW, VID_OPSET_ZONEELEV and VID_OPSET_ZONESTOR. So the identity of each variable is written two ways on adjacent lines, and only one of them is readable. The outlet-group code, the guide-curve setup and the elevation record for the top-parent reservoir do the same with 0, 10 and 11.

The need is readability, and it also guards against drift. Several names here are looked up, not just created. The guide curve finds the storage function through findFunction on the storage element's name plus the parameter name for 11. It finds the zone-minimum series under the 78 name that the zone functions built earlier. The reservoir release and the control targets reach outlet-group output series through the 0 name that addElementFunctions assigns. When those links are spelled as bare numbers, a mismatch looks like any other integer. When they are spelled as VID_POOL_STOR, VID_OPSET_ZONESTOR and VID_NODE_FLOW, the two ends of each link can be compared at a glance.

The literals map onto constants as follows, going by how Storage registers its record proxies and how ReservoirElement lists its variables: 10 is VID_POOL_ELEV, 11 is VID_POOL_STOR, 12 is VID_POOL_INFLOW, 13 is VID_POOL_NETINFLOW, 21 is VID_POOL_OUTFLOW, 0 is VID_NODE_FLOW, 76 is VID_OPSET_ZONEELEV and 78 is VID_OPSET_ZONESTOR. I use the constants that already exist, not a local enum or a helper that wraps getParamName. The file already refers to these constants unqualified, probably through a static import or by implementing the constants interface. So no new dependency is needed, and getParamName keeps its int signature. The same substitution is going into ReservoirElement, Storage and the rule-handling code, so the codebase converges on one spelling.

This has to be a pure rename. Every call must get the constant whose value equals the literal it replaces, even where the pairing looks odd. One case is the upstream summation function: it is named with the net-inflow parameter, but one of its series is named with the inflow parameter. If I "fixed" that here, the generated names would change and lookups elsewhere could break. Whether that pairing is intended needs a separate look. The same goes for the "storageMax"/"storageMin" series named after the zone-elevation and zone-storage parameters.

I also check every site that builds a name the guide-curve or outlet code later searches for, so that both sides switch together. Both places that build an outlet group's flow name, for its function and for its output series, need to use VID_NODE_FLOW. So do the two control-node branches and the reservoir-outlet loop that read that name back. Those string matches are what tie the reservoir release and the rule targets to the outlet groups.

A test should pin down that the graph built for a reservoir with a storage child, outlet groups and a guide-curve zone has exactly the same function and series names as before. It should also check that the guide curve still resolves its RSStorFunction through findFunction and still finds its zone-minimum series. A cheap extra check is that each constant used here equals the literal it replaced, so any later renumbering of the constants shows up at once.